Our view helper functions have grown overlapping, loosely named variants. One name says "message" but shows a snackbar, others say "makeVisible" or "setOnClick", and a profile callback is named after the permission result rather than what it does. Callers can't tell which helper to use. I want one consistent set of helper names across the app, with the main activity and other callers using it, and no change in what users see.

In the main activity, the call-dispatcher success and error callbacks find the sliding menu's dispatcher TextView and call showMessage on it with a string resource. The permission result for request code 5 goes to every visible ProfileFragment through onPermissionsRequestResult, whether the permission was granted or not. The new shared Kotlin helpers give the snackbar helper a name that says what it shows: a long Snackbar anchored to the view. The profile callback is renamed pickPhoto so the call site says what happens. I think the old showMessage probably showed a similar snackbar, but I still need to check its duration and anchor, so the dispatcher feedback does not change.

I'm renaming rather than adding wrapper aliases. Aliases would keep both names alive, and that duplication is the problem. So the rename has to go through every caller in the same step: the fragment's method itself, the other screens moving to show, onClick and ViewUtils.formatAmount, and any leftover imports of the old names. The build will catch any I miss. I'll update the comment at the request-code-5 branch to describe the new call. The branch still calls pickPhoto without checking grantResults. I still need to look at what the picker does when the permission was denied.

Tests should confirm that a dispatcher request success and error each still show the right string as a snackbar, and that request code 5 reaches only visible ProfileFragment instances. Formatted amounts in the promo dialogs and ticket prices should also read as before.